On the secure payment page for an unpaid hotel order, the per-night charge breakdown cannot be opened. Tapping the details toggle should expand the list of each night's price, turn the arrow and change the title to "收起". Today the breakdown stays hidden and the title does not change. A guest who is about to pay cannot see what each night costs. The toggle should work when the page is opened the normal way, from the order details' pay button. A test should keep it from breaking again.

In `HotelSecurityPayActivity`, the details section is driven by an `ObservableBoolean` called `expanded`, which starts at false and is handed to the layout binding. The click listener on `binding.detailsToggle` flips the flag and animates `binding.detailsArrow`. The comment says the layout is bound to this flag, so the layout switches the title text and shows the charge-details list. The click handler flips the flag, but the title never becomes "收起" and the list stays hidden. That points to the layout not observing the same flag instance the listener flips.

The hand-off is a Kotlin property-style assignment, `binding.expanded = expanded`. I suspect this does not reach the generated binding's variable setter the way the layout expects. If the setter is never called, the layout keeps its default and never sees later `set` calls. I still need to look at the layout's `<variable>` declaration and the generated binding to confirm the name and type match. I'll call `binding.setExpanded(expanded)` explicitly, since that is the data-binding setter that registers the observable. The alternative is to drop the observable and toggle visibility and text by hand in the listener. That would duplicate what the layout already declares and split the logic across two places, so I prefer fixing the hand-off and leaving the click listener and arrow animation as they are.

Timing is one edge case. The night list is filled asynchronously after the order is fetched, so the toggle can be pressed before or after the adapter has items. The binding-driven visibility should not care which. Another is that repeated taps must keep flipping cleanly, which the existing `!expanded.get()` logic already handles.

The test should follow the real path, not build the activity directly. First it signs a user in through `BackendStandIn` and saves the account info. Then it places an order through `HotelTCService.getHotelInsertOrderBase` for `H1001`/`R2`, with arrival two days out and departure two days after that, so there are two nights. Next it opens the page with `HotelRoutes.openSecurePayment`, passing a `HotelSecurityPayModel` under the `"HotelSecurityPayModel"` bundle key, as the pay button does. Finally it builds the activity from the next started intent.

The test then waits until `hotel_rv_charge_details` has a non-zero item count, clicks `layout_details_toggle`, and idles the main looper. It asserts that `tv_details_title` reads "收起" and that the recycler view `isShown`. That pins both halves of the layout binding, the text swap and the visibility, to the flag the click changes. It needs `TextView`, `RecyclerView`, `bundleOf`, `HotelRoutes`, the activity and model classes, and `assertTrue` imported.